The floating window's positioning code, and several dialogs and fragments around it, are full of casts that do nothing, such as converting an int to int or a value to a type it already has. They make the positioning math hard to read and draw compiler and lint warnings. The code should be cleaned up so these expressions read plainly. The float button must land in exactly the same place as it does now: at the right edge and vertically centred in mode 2, and in the same docked positions.

In FloatWindow, floatViewMode 2 places the window at the screen width and half the screen height. The same values go to FloatTouchListener through setOriginX and setSavedY. Two docked branches call update with the screen width minus either the content width times 80/162 or the full content width. In each case the result of XxUtils.getScreenWidth or getScreenHeight is wrapped in an (int) cast. As far as I can tell, those helpers already return int, which would make the cast a no-op. I need to confirm that before dropping it. If either one returned a floating type, removing the cast would change the division by 2 or fail to compile against the int parameters of update, setOriginX and setSavedY.

Where the value is already an int, the cast binds only to the method call, so (int)getScreenHeight(...) / 2 and getScreenHeight(...) / 2 do the same integer division. The expression getWidth() * 80 / 162 is untouched, so the docked offset keeps its truncation behaviour. I am not pulling the repeated getScreenWidth calls into a local or reworking the snapping logic. The goal is a cast-only cleanup that cannot move a pixel.

The same sweep covers the other classes. These include the (Activity) and (Context) casts on values that already have that type, the (GiftDatas) cast on a list element, the View.OnClickListener casts on this, the (double) widenings in the dialog sizing math, and Boolean.valueOf(false) in favour of autoboxing. The (double) widenings in the dialog sizing math can be dropped without changing any result because multiplying by 0.4D, 0.7D or 0.225D already promotes the int, and assigning an int to the double shortSide widens it implicitly. A test should pin down where the window starts in mode 2 and where it lands after docking in both styles for a known screen size. It should also check that the dialog layout sizes stay the same.